The ticket screen tests check that a logged-in member sees the online and download tabs with the right e-tickets, and that a guest is sent to the login page. Nothing checks what happens when the member taps a ticket in the online list, and that is the action that matters most on this screen. A tap should open the ticket dialog showing the ticket that was tapped, and no other. We need a test that taps the first listed ticket and confirms its dialog shows that ticket's name and not the name of the next ticket.

Today the test class drives a member through login, taps the Ticket row on my page, and follows into the ticket screen. The online-tab test works out the expected ticket names inline. It walks Catalog.INSTANCE.all().getTickets(), keeps those whose start and end dates bracket today, and asserts the list isn't empty. It then polls the Compose texts under the online page until all those names show up. The download-tab test checks that the empty text appears and that none of those names do. No test ever interacts with a row.

A tap test needs the same expected-ticket list. Rather than copy the catalog filter, I'll pull it into a helper, ticketsOnSaleToday, that both tests call. The order matters for the new test. I'm relying on the screen listing tickets in catalog order, so the first clickable row should be the catalog's first ticket on sale today. That belongs in the helper's doc. To make the "not the other ticket" check meaningful, the helper has to demand more than one name on sale, so its assertion becomes size greater than one and reports the list on failure. This tightens the online test slightly too. It used to need only one ticket, and it now needs two. That's acceptable as long as the catalog provides them, which I should confirm.

To find a row, I'll search the Compose semantics trees under the online page's view. Any view that is a RootForTest gives its unmerged root semantics node, and I'll do a depth-first search for the first node whose config contains SemanticsActions.getOnClick. Using the existing page helper with TicketOnlineFragment.class keeps the search scoped to the online tab, so nothing from the tab strip or the download page gets picked by accident. The list loads asynchronously, so I'll poll up to 20 times with run.idle(1) until a clickable shows up, then assert it isn't null.

Invoking the click from Java is a little awkward. The action is an AccessibilityAction of Function0<Boolean>, and I read it with getOrElseNullable and invoke its action directly. I'm choosing this over a synthetic touch on the underlying view, because a touch would require computing bounds in the Compose layout.

For the dialog, I'm assuming the ticket dialog is a platform Dialog, which probably holds, though I should confirm how the screen shows it. Robolectric's ShadowDialog.getLatestDialog then finds it. I'll poll again, and on each pass where a dialog exists and is showing, I'll gather the Compose texts from its window's decor view with the existing composeTexts helper. The loop stops once the first name appears. The test then asserts the first ticket's name is present and the second's is absent, so a dialog that shows the wrong ticket or the whole list fails.

The imports needed are Dialog, AccessibilityAction, SemanticsActions, ShadowDialog, Function0 and assertNotNull. The class doc gains a clause about a tapped ticket opening its dialog. Edge cases are a null dialog before it opens and a dialog that exists but isn't showing yet, and the null and isShowing checks cover them.